The bridge class that passes SDK calls and callbacks to the game side uses variable names that don't match what they hold. The two FAQ/conversation entry points build a map of extra metadata from a JSON string and call it `to`. The pay callback lambda names its parameters `payType` and `code`, even though they carry a status and a message. The view-shown callback compares a boolean with `== true`. These names mislead anyone wiring up payment or help screens. The ask is to make the names and expressions say what they mean, with no change in behaviour.

Both help entry points in SdkBridge work the same way. The FAQ one reads `configJson` and the conversation one reads `faqConfigJson`. If the string isn't empty, each parses it as a JSONObject and walks the keys. Each value is read with getString and put into a HashMap that is created lazily. Parse errors are logged through logger.severe. The map, or null if nothing was added, goes to UJoySDK.showFaqs or UJoySDK.showConversation. The variable holding that map is called `to`, which says nothing. What it holds is metadata handed to the help screens, so `metaData` is the honest name.

The pay callback lambda takes three arguments and writes them to JSON as "payStatus", "msg" and "orderId". Its parameters are named `payType` and `code`, which contradicts those keys. PayManager elsewhere calls payFinish(21, extra, orderId), with a price string in the second slot in that path. That tells me the first argument is a status code and the second is a free-form message, not a type and a code. Renaming them `status` and `msg` makes the lambda match the JSON it produces. The null-to-empty-string handling for orderId stays as it is. The isViewShown callback's `isViewShown == true` collapses to `isViewShown`, and it still emits "1" or "0".

I'm keeping this to renames and trivial simplification, not pulling the duplicated JSON-to-map loop into a helper. A helper would be reasonable, but it widens the change and risks subtle differences, for example whether an empty JSON object still gives null rather than an empty map. The current lazy creation means `{}` passes null to the SDK, and that must stay true. The same naming cleanup is happening across other classes in the project, such as the deeplink callback parameter and the PayManager and GooglePlayBilling locals, so this file just follows suit.

Nothing outside this file depends on local variable or lambda parameter names, so callers need no changes. If I add a test, it should pin down a few things. A JSON config gives a map with the same string values, and empty or invalid JSON gives null. A pay callback with a null orderId emits payStatus, msg and an empty orderId. The view-shown callback emits "1" for true and "0" for false.